DocumentManageActivity reads the stored teamId and shows error messages through utility classes with opaque names, at and bd. A reader cannot tell what these calls do. The activity should use clearly named utility calls for the stored-string lookup and the short toast, matching the other screens in the project.

Right now initListeners fills teamId with at.a().b("teamId"), and onError passes the message to bd.a(s). The names say nothing. From how the sibling activities use them, at appears to be the shared-preferences helper and bd the toast helper. ContractSiteListSignActivity, SafetyEducationActivity, the add-person screens and the others have the same two calls and are moving to SPUtils.getInstance().getString and ToastUtils.showShort. I'm doing the same here so the pattern is uniform. I'm not wrapping them in a local helper, because every other activity calls the library directly.

The behaviour should stay the same. The key is still "teamId", and the error string still goes to a short toast. One thing to confirm is that getString returns an empty string, not null, for a missing key, the way the old call probably did. Beyond that, the imports change, and a quick test could check that onError shows the given text and that teamId reads the stored value.